When this screen comes up with a known device id, it starts the message center service without the phone id, so that service doesn't know which device it serves. Neither startup path gives it the current session. Whether the screen starts or the login state changes, both message services should start with the same, complete information.

Two places in this activity start the message services today. During setup, when ibg_udid is present, MsgCenterService gets a bare intent and only SelnotiaMsgService gets phone_uid. When bLogined differs from bTmpLogined, both services get phone_uid. Neither path passes the session. The two call sites have simply drifted apart. So I'll pull the startup into one helper that both paths call. It will put phone_uid on both intents and add session_id, read through db_handler.queryOnlyValue, to the MsgCenterService intent. Patching each call site separately would just let them drift again.

The session is read at call time, so right after a login change it should reflect the new state. Before login it may be null, and MsgCenterService probably needs to tolerate a missing value; I still need to check that. Restarting SelnotiaMsgService while its init thread is alive makes it announce the new phone_uid. I'm moving that send onto keepTimer rather than calling sendKeepPkg directly in onStart. A test should check that both paths send intents carrying phone_uid, plus session_id for MsgCenterService.